The YahooTest javadocs label behaviours with journey codes like J36 to J39. These codes mean nothing to anyone reading the tests without outside context. The comments should describe each behaviour in plain words so the test documentation stands on its own.

The class javadoc on YahooTest lists the auction-site coverage as J36 search with paging, J37 an auction's page and favourite, J38 a bid paid with the balance and the gray-release gate, and J39 my auction orders. The javadoc on wonOrderIsPaidFromMyOrders also opens with "J39:". Those identifiers tie the tests to an external numbering that a reader of this file cannot resolve. The prose around them already says what each test covers, so the codes add nothing that helps.

I'll drop the codes and keep the descriptions. Where a sentence started with the code, I'll capitalise the first word. The class comment reads as a plain list of behaviours, and the method comment begins "A won order's Pay opens the pay screen…". This touches only comments, so test behaviour and assertions stay as they are. Other test files probably use the same labels and need the same treatment. I'll search the project for the pattern so the wording stays consistent.